When the quiz moves to the next question, leftovers from the previous one can still appear: the hint area stays open, and answer text or hints carry over when the new question has fewer answers. The displayed timer also slowly drifts. Each question should start clean, and the timer should count accurately.

When a question is loaded, the code sets the question number and then fills option1Text and option2Text inside a try block. It never resets hintVisibility, option3Text, option4Text or the four option hint fields first. If a question has only two answers, the try block probably fails at the third index, so the old third and fourth options stay on screen. Hints that were open on the last question also stay visible. The fix is to reset all of these fields to GONE or an empty string before the try block. Whatever the new question supplies then overwrites them. Reset fields are what remain for missing answers. This seems better than adding a separate size check for each option.

In the timer tick, elapsedMillis goes up by 1000 and then by another 1. That adds an extra millisecond every second. Removing the stray increment keeps each tick at exactly 1000. A test should check that a two-answer question after a four-answer one shows empty third and fourth options and a hidden hint. It should also check that elapsedMillis advances by 1000 per tick.